When an outlined text field is focused and its label has floated onto the border, the gap cut in the border for the label also cuts away whatever is drawn inside the field under that spot. At larger font scales, for example 2, the label is bigger and the text cursor runs up into its area, so the top of the cursor disappears. Only the border should break around the floated label; the field's contents, including the cursor, should draw whole.

Today the outlined border gets a DrawWithContentElement whose draw goes through cutOut. cutOut saves the canvas, clips out the cutout rectangle (the floated label's place and size) when the label is floated, draws what follows with scope.b(), and restores. The border strokes correctly around the label, but everything drawn under that element sits under the same clip. So anything inside the field that reaches the label's rectangle is cut. At normal font scale this probably goes unnoticed. At font scale 2 the label's box is tall enough that the cursor passes through it and loses its top.

I want the clip to affect only the border stroke. I could move the content draw outside the clipped region. The smaller change keeps two elements. The element inside the border is called with a null cutout, so it draws the content between a save and a restore with no clip. A second element, chained after the border, draws the content first and then clips out the label's rectangle without restoring. The border strokes over what follows, so it draws after that clip and goes around the label, while the content is already drawn. When the label is not floated, the second element also gets null and only saves, draws and restores. Leaving the clip open relies on the surrounding draw pass to restore the canvas before siblings draw. I still need to check that.

A test should focus an outlined field at font scale 2 and take a screenshot. It should find the cursor just below the label's bounds, then check that the same column a little inside the label's bottom is still dark, meaning the cursor continues into the gap.